The imaging utilities still declare their bounds in terms of the old `com.luciad.shape.Bounds` type. Elsewhere in the codebase, bounds are being standardised on `com.luciad.shape.ILcdBounds`: the visibility calculator, tile geometry, AWT image constructors and grid labeler now take and return it. Because of this mismatch, the image helpers no longer fit cleanly with their callers and with what `ImageInfo.getBounds()` is meant to hand back. I want the public image helpers to accept and work with `ILcdBounds` throughout. They should behave exactly as before, so code in the rest of the migration compiles against one consistent bounds type.

At the moment these image helpers are typed against `Bounds`. `createShapeFromRect` stores `info.getBounds()` in a `Bounds` local and derives model units per pixel from its width and height. `boundsToPixelRectangle` takes a `Bounds` argument and reads the image bounds into another `Bounds` local. Then there are `createBoundsShape` (which just wraps the argument in a `Bounds2D`), the private `boundsEqual`, and `createImageFromBands`. Elsewhere the migration to `ILcdBounds` is under way: `ConfiguredImage` configurations and `AwtImage` now take `ILcdBounds`, and `ImageInfo.getBounds()` is probably moving the same way. Once that happens, the `Bounds` declarations here stop lining up with their sources and sinks.

The fix is a type substitution only. I swap the import for `com.luciad.shape.ILcdBounds` and retype every parameter and local that holds bounds. None of the logic changes. The arithmetic uses only `getLocation()`, `getWidth()` and `getHeight()`, and the other migrated files call those same accessors on `ILcdBounds`, so the bodies should compile unchanged. The alternative is to keep `Bounds` and add adapters at the boundary. That would mean wrapping on every call and keeping two bounds types alive inside one utility. A straight rename is simpler, and it matches the approach the sibling files take.

There are a few things I still need to check. `new Bounds2D(bounds)` in `createBoundsShape` and the `DefaultImage` constructor used by `createImageFromBands` both need overloads that accept `ILcdBounds`; I should confirm both. `boundsEqual` keeps its identity shortcut and the 1e-12 corner tolerance described in its doc comment. Because these are public static signatures, every caller passing a `Bounds` will need a look. That includes callers of `boundsToPixelRectangle` and `createImageFromBands` in files I am not editing right now. Any such caller whose argument is not already an `ILcdBounds` will fail to compile until it is migrated too.

Behaviour should be identical, so a test should pin down the existing results against `ILcdBounds` inputs. `createShapeFromRect` should map a pixel rectangle to the expected model rectangle; the inline comment's example is 100 model units over 50 pixels giving dx = 2. `boundsToPixelRectangle` should clamp to the image dimensions for bounds that extend past the image. `boundsEqual` should still treat corners differing by less than the tolerance as equal.